In the search results list, two things go wrong. First, programs with no availability still show a greyed-out serial-record checkbox, which is confusing, and it should be hidden. Second, unchecking the record box can act on PVR data that was captured when the row was bound. The record id should come from the PVR data as it stands when the user unchecks, so a recording that has since appeared or changed can still be deleted.

In the child binding, the adapter reads `Data.getInstance().getPvr()` once into the final `pvr`, and the record box's click handler closes over it. When the user unchecks, it looks up `pvr.getRecordId(program)` in that snapshot. If the PVR data was null at bind time, or the recording was added after binding, the handler either re-checks the box or finds no id. So the delete never happens even though current data would have the id. I'll have the uncheck path fetch `Data.getInstance().getPvr()` at click time into a local and use that. The rule/serial handler keeps the snapshot for now, and I'll update the comment above `pvr` to say so.

For `Program.Availability.NONE` I also set `recordSerial` to `View.GONE` alongside disabling it. Rows are recycled, so the other branch probably needs to set it back to visible. I still need to check that it does, or a reused row could lose the box. A test should cover unchecking when the PVR data changes after binding, and a NONE row recycled into an available one.